FramesAdapter loads each frame preview through Glide classes with opaque names (p_2, n_2, b_2) and a KeySignature type that is not Glide's own. The load chain is unreadable and hard to maintain. It should use Glide's public API so the preview loading can be understood and can keep working with the other code that uses Glide.

Right now the adapter builds a manager with com.bumptech.glide.b_2.b(context).b(context), typed as p_2. It calls h(Drawable.class).A(uri).n(new KeySignature(...)), casts the result to n_2 and calls z(imageView). Reading it closely, that is Glide.with(context), as(Drawable.class), load(uri), signature(...) and into(imageView). The uri is "file:///android_asset/" plus the file name. I am replacing the chain with those public calls, typing the manager as RequestManager. I am using Glide's ObjectKey for the signature instead of app.signature.KeySignature. That removes the cast and the dependency on the app-side signature class. SelectedImageLoader is moving to Glide.with and RequestBuilder the same way, which keeps things consistent.

I am keeping the behaviour as it is. The signature is still the current time in milliseconds, so each bind skips the cache and reloads. The 50 ms delayed HighlightRunnable and the click listener stay unchanged. If anything still uses KeySignature or the old glide names elsewhere, that needs a look. A test should check that binding a position loads the asset URI into the ImageView and that the highlight and click behaviour still apply.